The card view holder still talks to the voice player and the skin manager through single-letter names. The class itself is named s, its callback is s.a_2, and its methods and fields are a, b, c and so on. The shared cn.jzvd voice player and SkinManager now use descriptive names, so this holder must move to them to keep compiling. The migration must not change behaviour. That means the same play-button and wave handling, the same skip when the same post is rebound, and the same audio-play reporting. It matters because unclear callback letters make this code easy to get wrong.

Today this holder keeps a player of type s from cn.jzvd and creates it lazily in initPlayer. It registers an anonymous s.a_2 with six no-argument callbacks, a through f, plus a three-argument a(long, long, int) for progress. The avatar tint comes from SkinManager.getInstance().a(...). Tapping play calls player.a() if the post has an audio URL. playAudio compares player.b to the post id, then calls player.a(url, id, 0) and player.a(reporter). Only the comments tell a reader which letter does what.

The cause is plain. The cn.jzvd player and SkinManager now expose descriptive names, and the other callers are moving with them. PostViewHolderVoice already uses JZVoicePlayer with JZVoicePlayer.VoiceCallback, and ReportDialog and PanelVoiceRecord use SkinManager.getInstance().getColor. This holder has to match, or it stops building. The mapping must follow position, not guess from the old comments. a becomes onStart and b becomes onPause. c becomes onComplete and d becomes onPlay. e becomes onStop, f becomes onError, and the three-argument a becomes onProgress. On the player, the no-argument a becomes togglePlay, the field b becomes postId, a(url, id, 0) becomes setUp, and a(reporter) becomes setAudioAction.

I am renaming in place rather than adding an adapter or a wrapper around the old letters. A wrapper would keep the unclear names alive in this file and hide the mapping one layer down. The callback bodies must stay exactly as they are. onStart and onPause still read the wave width with a fallback of 1. onPlay, onStop and onError still show cardPlay and cancel the wave, with their null guards for views cleared by unbind. onComplete and onProgress stay empty. onPlay showing the play button reads oddly, but it is what d did, and PostViewHolderVoice treats it the same way, so I keep it.

Some edge cases must survive the rename. The post-id guard in playAudio must still compare against the same field, so rebinding the same post does not restart setup. The reporter is still attached only when post and post.audioBean are non-null. togglePlay still runs only when player is non-null and the audio URL is not empty, and it still dereferences post, so bind must have run first. A width of 1 still gives -1/2 == 0, so the wave does not move when the view is gone.

The import changes from cn.jzvd.s to cn.jzvd.JZVoicePlayer. The comments in initPlayer and playAudio still speak of callbacks a, b, d, e, f and of player.b and player.a. Those probably need a look afterwards so they match the new names. Any other users of the old letter names in cn.jzvd and the skin library also need checking across the project.

A test should check that the holder builds against the renamed API. It should check that a start callback hides the play button and that stop and error show it again. playAudio with the same post id twice should set up the player only once. The play tap should do nothing when the post has no audio URL. The avatar should still get the layer_cover_skin_model tint.